On the General tab of the filters screen, each time-of-day tile shows only its name (All day, Breakfast, Brunch, Lunch, Dinner, Bar). Users cannot tell which hours a tile covers. Each tile, except All day, should show its hours under its name, for example Breakfast 6am-11:30am, so the choice is clear.

The test in ListJobsTest opens the filters from the list screen and collects the visible text of the timeFilterTiles container with MyDealsRowsJobTest.shown. Today that text is just the six names in time order. The test change only covers the expected output, so the layout or adapter that builds the tiles probably also needs a second text view per tile, and the hour strings need defining somewhere. That part still needs a look. All day has no hours, so its tile stays name-only. The others read Breakfast 6am-11:30am, Brunch 10am-1pm, Lunch 11am-4pm, Dinner 5pm-9pm and Bar 8:30pm-late.

The test should pin down the exact order in which shown walks the tiles: each name followed directly by its hours, in time order from the top, with All day having no hours. The test's existing comment also says a dining-type row reads "Lunch", so the word is found among the tiles. That check should still hold, because the name stays a separate piece of text from the hours.